When a teacher runs a student search on the main screen, the previous search's rows stay visible and tappable until the new results arrive. A search with no match still shows the old students next to the "no results" toast. Old rows should vanish as soon as a new search starts.

In ClassFragment's editor-action handler, studentListModels is cleared before getStudentListUsecase runs, but manageBabysAdapter is never told. The ListView keeps drawing the stale rows until a reply comes back with data. When the reply is empty, the rows never go, and a tap on one acts on a list that is now empty. The fix is to call notifyDataSetChanged right after the clear. I don't want to wait for the response to refresh, because an empty or failed reply may never refresh the list at all.

The test in MainScreenTest should search for a name with no hit and assert that students.getCount() is 0 at once, before the response. It should then wait for the "没有搜索结果" toast and dismiss the popup. Then a real search for "李" should give exactly one row, checked through students.getCount() rather than only the adapter.